Many activities contain a method called registerHomeKeyReceiver that does something unrelated to home keys. In AddFamilyActivity it loads the default rooms and sets up the room list. Each method should have a name that says what it does, so the code reads honestly.

In AddFamilyActivity, the method named registerHomeKeyReceiver adds the default room names from R.array.defult_room_1 to roomList. Its comment says it loads the default rooms and sets up the room list. onCreate-time setup calls it, and a comment at that call says it must run before any activity result arrives, because onActivityResult uses the adapter it creates. It appends without clearing, so it relies on running once per instance. The name says nothing of this, so a reader could wrongly think it deals with a home-key broadcast. The same misleading name appears in several other activities, each doing different work.

I am renaming it to initRoomList and updating its one call site. The body stays exactly as it is, so the call order and the run-once assumption stay the same. Since it is private, nothing outside the class should refer to it, though a quick search is cheap. The other activities get their own descriptive names in the same sweep. A test only needs to confirm that the room list still fills once with the default rooms.